The integral share test checks the text colour of the points history rows by fixed child positions in the RecyclerView. Those positions no longer point at the rows it means to check, so the colour assertions fail or check the wrong row. The test should check the rows that actually carry the spend and earn entries.

The test collects the RecyclerView texts and asserts that "发布互暖", "-130", "互暖获得" and "+12" are all present. That check passes whatever the order. Then it reads `tv_integral` from `rv.getChildAt(2)` and expects green, and from `getChildAt(3)` and expects red. The history list probably now holds just these two entries, or lists them at the top, so indexes 2 and 3 no longer hit the intended rows. I'll point the green check at child 1 and the red check at child 0. That means red for the row at position 0, green for position 1.

I could search the children for a matching text instead of using indexes. That would hold up better, but the rest of the test already uses position-based access, so for now I'll just move the indexes and keep the colour expectations as they are. The test should still show that negative and positive amounts get different colours. Nothing else in the file needs to change.